Tests have no way to simulate rotating the phone. An activity the helpers have started cannot be put through a configuration change, so a test cannot check that screen state survives re-creation. Tests need a simple way to rotate an already-running activity and carry on with the new instance.

Right now the support object can build an activity with Robolectric.buildActivity(...).setup() and can follow a started intent to the next activity. Both return only the activity itself, and the ActivityController that drives its lifecycle is discarded. A rotation in Robolectric means calling recreate() on that controller. Callers do not hold it, and reshaping every helper to return controllers would touch every existing test. ShadowActivity keeps a private field named "controller", so I can read it by reflection from shadowOf(activity) and cast it to ActivityController<T>. That only works if the field exists under that name in the Robolectric version in use, which I still need to confirm.

After recreate(), I idle the main Looper so that posted work, such as restored state or coroutine continuations, has run before the test looks at anything. I then return controller.get(), the new instance, because the old reference is stale. A test should rotate a screen that has state and check that the state is still there in the returned activity.